Loading the VOD and series category lists from the player API can hang indefinitely when the server is slow or unreachable. Nothing bounds how long the connection or the read may take, so the category screen just waits with no result. These fetches should give up after a short, fixed time and release the connection either way, so a dead server fails quickly instead of stalling.

Both category fetches open an HttpURLConnection to the URL from ServerSessionManager.buildPlayerApiUrl, set the method to GET, and read the entire body into a string before parsing it as a JSONArray. No connectTimeout or readTimeout is set, so a server that accepts the socket but never answers, or never accepts at all, can block this call for as long as the platform default allows, probably indefinitely. The reader is never closed and the connection is never disconnected, so every call also leaks the stream and socket.

I'll set connect and read timeouts of 4000 ms on both connections. I'll read the body inside a try/finally that calls disconnect, and wrap the reader in use so it closes even if the read throws. The timeout exceptions should land in the existing catch, which on the VOD path keeps whatever names were already collected. I'm not touching the parsing, including the getString behaviour on entries that lack category_name. A test should point both fetches at a server that never responds and check that each returns within a few seconds with whatever partial or empty result its catch produces. It should also check that a normal response still yields the same names.